Several suspend blocks, including the one that sends the screen arguments to the view model as a SetArgs event, cast their scope argument in `invoke` to a project-local `ScopeHolder` type. Different files import that name from different packages (`scope`, `scopes`, `concurrency`). The goal is for these blocks to accept the real coroutine scope the coroutines runtime passes in, so they can be launched directly, and to use one consistent scope type across the code.

Right now `invoke(Object, Object)` on `SendArgsContinuation` casts its first argument to `ScopeHolder` from the `scope` package. It passes that, together with the continuation, to `create`. It then runs `invokeSuspend` on the fresh copy with `ColorPalette.INSTANCE` and returns that value. When these blocks are handed to the coroutines machinery, the first argument is probably a `kotlinx.coroutines.CoroutineScope`. The cast to the local holder type does not fit that.

I will import `kotlinx.coroutines.CoroutineScope` and cast to it. I am not wrapping or adapting the holder, because the blocks only forward the scope to `create` and nothing here uses it otherwise. I will make the same swap in `RequestGdprAction`, `RangeCollector` and `PermissionCollector`. Each `create` overload probably needs its parameter type updated to match, so that still needs a look. Some blocks import `ScopeHolder` from `scopes` or `concurrency`, so I also need to check whether any remaining references still depend on those types. A test should invoke the block with a real `CoroutineScope` and a continuation and check two things: the call does not throw a ClassCastException, and it returns `ColorPalette.INSTANCE` after running the body once.